The code that decides whether a cube's top face and side edges are hidden by neighbouring blocks is very hard to follow. The flags that track which neighbours cover the cube have meaningless names (j, h, t, g1, k1), so nobody can tell which side each one stands for without working through the coordinate offsets by hand. This makes the rendering logic risky to maintain or debug. Please give these flags names that say which side they track, in both the top-face check and the check for boxes with nothing below them. Rendering must stay exactly the same.

Two blocks in the cube drawing code decide whether neighbours hide a cube. The first walks down from layer z. On each layer it asks getCell about the four horizontal neighbours: (x, y-1), (x, y+1), (x-1, y) and (x+1, y). Any exception, which probably means an out-of-range cell, counts as covered. The loop stops once all four are set or the next layer would be below zero. Unless all four flags are true, it fills the top face with tr and draws the dark edge lines. The second block runs only for a filled cell with nothing directly below it (getCell(r,c,z) & !below). It starts at z-1 and tracks the same four neighbours plus the cell straight underneath. It breaks as soon as all five are covered. If it reaches layer < 1 first, it goes into the drawing branch, which starts from toScreenPoint(r,c,z).

The logic seems sound. The problem is that the flags are called j, h, t, g1 and k1. You can only tell which is which by matching each one to its coordinate offset. With the condition written as `g1 && j && t && h`, it is easy to drop or duplicate a side when editing. I want each name to state what it means.

Here is the mapping I'll use. The y-1 (or c-1) neighbour is backCovered, y+1 (or c+1) is frontCovered, x-1 (or r-1) is leftCovered, x+1 (or r+1) is rightCovered, and the same cell on a lower layer is baseCovered. The two blocks use different coordinate names, x/y and r/c. I'm keeping the direction names consistent by offset, so g1 becomes backCovered in both blocks, and likewise for the others. Whether "back" matches what a player sees on screen depends on the projection in toScreenPoint. That needs a look before I commit to these words, but consistency between the two blocks matters more than the exact label.

Both blocks do nearly the same neighbour probing, and that invites pulling it into a helper. I'm not doing that here. The loops differ in where they start, how they stop and what they draw. The try/catch-per-neighbour pattern also encodes the out-of-range-counts-as-covered rule, and a helper would have to reproduce that exactly. A pure rename carries almost no risk and makes any later refactor easier to review. The same goes for the `&` in the guard: I'm leaving it as it is.

The flags are locals declared inside each block, so the rename stays contained. Java forbids a nested local from shadowing an enclosing one. If any of the new names already exists in an enclosing scope, the compiler will report it rather than silently change behaviour. Reordering the operands in the combined conditions is harmless because they are plain booleans with no side effects. I still need to check that every old name maps to exactly one new name in every place it appears. That means the declarations, the loop condition, each if and assignment inside the try blocks, the catch bodies, and both visibility checks after the first loop.

Since behaviour should not change, the useful check is that rendering stays identical. Drawing a few puzzle states should give the same output as before. These should include cubes at the grid edges, where the exception path marks sides as covered, and floating boxes with gaps underneath that reach the drawing branch. Any difference in the drawn faces or edge lines would mean a name was crossed during the rename.